The upgrade path that converts data saved by older app versions no longer matches the current model classes. The company, expert and customer objects have had several fields renamed, for example the company's guest flag and description and the expert's numeric ids and user name. The migration block still assigns the old names, and it calls the old name of the JSON-to-object helper. It needs to fill the current fields from the same legacy keys, with the same defaults, so that users who upgrade keep their saved expert, company and customer data and the settings entry.

The migration code reads legacy JSON out of the persisted hash map and rebuilds model objects from it. For the company, it reads "code" with an empty-string default. The "guestsAccepted" and "queueAllowed" flags become TRUE when missing, while "company_queue_lists" and "company_queue_askpin" become FALSE. It also reads "description", "name" and "id". For the expert, it reads "customerNumericID", "userName", "firstName", "lastName", "licenseType", "password", "numericID" and "webToken", then stores the result under "default_expert" through Expert.serialize. Customers are handled the same way, and the session code settings entry is removed from the map and parsed first.

The trouble is that the code assigns fields that no longer exist. Company now has guestAllowed, info, queueGroupsEnabled and queuePinNeeded. The parcel reader and the offline reader in PersistenceHelper already use those names. Expert now uses customerCode, name, id, licenseType and webToken, and PersistenceHelper's reader fills those fields. Customer's field is username. The call to JsonUtils.toObject also has to become toJsonObject. Until the migration is updated to match, it does not line up with the models it is supposed to feed.

I could add alias fields or setters to the models so the old names keep working. That would leave two names for one piece of state, and Parcelable and serialization code that has already moved on would ignore the aliases. I am also not adding a toObject wrapper, even though JsonUtils now has a few short-name wrappers for getters. Pointing the call at the name the rest of the code uses is simpler. I still want to confirm that toJsonObject keeps the same null-on-failure behaviour. The "if (object != null)" guard relies on that, so a settings value that does not parse as an object is dropped rather than kept in its old form.

The main rule is that only the assignment targets change. The legacy keys stay as they are, because they describe data already on users' devices. So "description" maps to info, "customerNumericID" to customerCode, "numericID" to id, and "userName" to name on the expert and to username on the customer. The defaults have to stay exactly as they are. That means TRUE for missing guest and queue-allowed flags, FALSE for missing queue-lists and ask-pin flags, and "" for a missing company code and expert user name. Null for everything else, since getStringOrDefault is called with a null default. A missing company object should still leave an expert with only its scalar fields set.

Elsewhere, I need to run a project-wide search for any other reference to the old Company, Expert and Customer field names and to toObject. PersistenceHelper has already moved to the new names and to Company.fromOfflineJson, and ParcelCreator now reads into the renamed company fields. I also need to check that Expert.serialize writes keys that PersistenceHelper's expert reader expects, such as "customer_code", "username" and "id". Otherwise the migrated expert will not read back.

A test should feed a legacy map containing an expert with a nested company and a customer through the migration. It should then check the rebuilt objects field by field against the legacy keys, including the remappings above. It should cover missing boolean flags and confirm the TRUE and FALSE defaults, and check that a missing "code" or expert "userName" gives an empty string rather than null. It should also check that a non-object settings value is removed from the map and not re-added. A round trip through "default_expert" and back through the PersistenceHelper reader would show that the data survives the upgrade.